The chat record adapter keeps the person on the other side of the conversation in a field, with accessors, named only after its generic type. Callers like the chat fragment read as if they set some unnamed "T". The field and its accessors should say plainly that they hold the chat partner, so readers understand them without digging.

MultipleItemAdapter<T> stores the other side of the chat in a field simply called t. It exposes it through getT and setT. In onCreateViewHolder it checks whether t is a Member or a Contacts and builds a LeftTextHolder from it. ChatFragment calls setT with orderOnline.getMember() for patient chats and with contacts for colleague chats. The name hides what the value means, so I'm renaming the field to chatPartner and the accessors to getChatPartner and setChatPartner. A purely generic name was the alternative, but it leaves the same guessing.

This is only a rename. Behaviour stays the same, including the case where chatPartner is neither type and holder stays null. Both setConversation overloads in ChatFragment need the new setter name. Any other callers of getT or setT still need a look, since the build breaks otherwise. A test should confirm that setChatPartner with a Member or Contacts still gives a LeftTextHolder for the left text view type.